The factory that builds MatchRequestOnboardingContactListDialogStrategy declares its two dependency holders with an unclear type, a_2, imported from wf0. Other factories use different, equally unclear holder types from other packages. Because of this, the factories don't agree on a common provider type. Wiring them together, or reading them side by side, means keeping track of which unclear holder each one expects. I want this factory to take and store its feature-toggle and onboarding use-case providers as the standard provider type that the sibling factories are moving to. Its behaviour and argument order must stay exactly the same.

Right now the factory keeps two fields, isFeatureEnabledUseCaseProvider and shouldShowOnboardingFeatureUseCaseProvider, both typed as a_2 from wf0. The constructor and the static create method take the same two holders in the same order. The constructor only stores them; the comment says neither use case is obtained until get runs. The class implements e_2 from ve, and that interface is not part of this problem. The problem is only the holder type. a_2 is an opaque name tied to one package, while the billing and paywall factories both import a look-alike holder from wv, and the paste-check and other factories use other look-alike holders. That makes a common provider contract impossible.

I'll switch the import to dagger.internal.Provider and retype both fields and both parameter lists to Provider of the respective use case. I'm not adding adapter methods or keeping an a_2 overload alongside. A second create signature would keep the split alive, and callers should all move to one type. The parameter order in create must stay the same, as its comment requires. I also keep the lazy behaviour: the constructor only assigns fields, and get is probably the only place that calls get on the holders. That body is unchanged, but I should check that Provider offers the same get method there.

Anything that calls this constructor or create with a_2 instances has to move too. That probably means a generated component or module wiring, which needs a look, along with the other factories being converted in the same sweep. A test should build the factory via create with two Provider stubs and assert that neither stub is invoked at construction. It should then check that get returns a strategy built from the values the stubs supply, with the argument order intact.